The in-game menu's Save state, Load state, Cheats, Netplay and core-option screens do nothing for the game that is running. The game screen never tells the menu which state slots hold a saved state, which cheats are active, or the current netplay settings and room. When the menu comes back, the choices made in it are ignored. The game also takes cheats only when the launcher passes them as a list, so a launcher that points to a .cht cheat file gets no cheats. These screens should act on the running game: save and load per-slot states in the states directory the launcher gives (or a default), toggle cheats, start and stop netplay, and change core options.

Right now GameActivity builds a GameMenuRequest that only carries things like audio, analog-dpad and forced touch controls. The menu's state, cheat and netplay screens therefore open empty or with defaults. On return, the result handler only deals with what it already knew, such as disk swap, quit and layout editing. The cheats are read from EXTRA_INITIAL_CHEATS inside onCreate, applied to the view straight away, and then thrown out. Nothing afterwards can show them to the menu or apply them again.

To fix this I need to keep that state on the activity. I'll hold the cheats in a field and move the loop that sets each cheat into a helper. That helper turns a multi-option cheat on with the option at defaultIndex, and otherwise uses the cheat's selected flag and code. Keeping the cheats in one place lets the same helper run at launch and again after the menu sends back an edited list. The list comes from the serialized extra when it is present. Otherwise I read the file named by EXTRA_INITIAL_CHEATS_PATH with the new readCheatFile parser, but only if that path points to an actual file. Failing both, the list is empty. The launcher's own list wins over the file, since it reflects what the user picked.

For states I resolve a states directory the same way as saves: EXTRA_STATES_DIRECTORY if given, else a "states" folder under filesDir. Each slot maps to "<fileName>.state<slot>" in that directory. The request then reports which slots exist as booleans, one per slot up to STATE_SLOTS (four). That lets the menu show empty slots and disable loading from them. On a save result I serialize through RetroViewCompat.serializeState. If that returns null I skip writing rather than leave an empty file. I also create the directory lazily, because a first save may run before anything has made it. On a load result I read the slot file back into the view. The menu should only offer slots that hold a state, so I don't guard that read any further.

Netplay and core options pass straight through. The request carries netplay.config and netplay.roomId so the screen can show them. A returned NetplayConfig goes to netplay.applyConfig, and RESULT_STOP_NETPLAY calls stopNetplay(true). A returned CoreOption becomes a one-entry map for updateVariables. I read every result independently rather than in a chain of else branches, because the menu returns one action per visit and separate checks cost nothing.

Some things live elsewhere. GameMenuActivity must define these result keys and its CoreOption type. The launcher needs to pass statesDirectory and cheatsPath, and the cheat-file parser has to exist. The unit tests that checked the menu's returned extras for states, cheat toggles and stopping netplay fit better as end-to-end tests through the game screen. They can still check that the menu returns the right result, but driving the real activity also checks that the game acts on it.

The integration test should launch with a states directory and a .cht file and assert the initial cheat is sent to the view as disabled with its code. It should save to "Slot 2" and find the ".state1" file, then change SRAM, load, and see it restored. It should flip the cheat and see it re-sent, confirm that empty slots can't be loaded, and check that netplay start and stop and a core option reach the view.